On the account page, tapping the profile picture does nothing, so there is no way to change the avatar. Tapping it should bring up the choices to take a photo, pick one from the gallery, or cancel. The crop result should then be saved and uploaded properly, so the new avatar actually shows and persists.

The click handler in MyFragment switches on view ids for entries such as the membership card, but it has no case for consumer_icon. Because of that, the avatar shows a picture and reacts to nothing. There is already a showUploadPopWindow helper and an uploadPopWindow field. I will add a consumer_icon case that builds the popup and shows it with showAtLocation at Gravity.NO_GRAVITY, 0, 0, and import Gravity. That reuses the existing popup instead of building a new dialog. I should check that consumer_icon actually has this fragment set as its click listener.

That flow surfaced a bug in the crop-result handler. It passes fbm.toString(), the full path, into savequalitycard, which expects a name inside the picture directory. That probably produces a doubled path. Passing fbm.getName() fixes it. fbm is set by the last savetocard call, so the camera or gallery step must run first. A test should tap consumer_icon and assert the popup offers 拍照, 从相册选择 and 取消.